The reply adapter for heart-word voice messages sets the bubble layout's gravity using bare numbers (16 and 21), and the incoming-message branch keeps a clamped duration in a variable with an awkward numbered name. A reader cannot tell what alignment is meant without looking up the constant values. The aim is to make the alignment intent readable and the naming consistent between the two branches, while keeping the on-screen layout and the 30-second display cap exactly as they are.

In the item binding, one branch sets the tv_out_length text, then sets the layout_bubble gravity to 16 and returns. The other branch shows the head image, sets the VoiceView direction to 1, and sets gravity to 21. 16 is the value of Gravity.CENTER_VERTICAL. 21 is CENTER_VERTICAL (0x10) combined with RIGHT (0x05). So I replace the literals with those named constants, with the right-hand one written as the OR of the two, and add the android.view.Gravity import. I use RIGHT rather than END because the existing value carries exactly RIGHT's bits. Switching to END would change the value and could flip alignment under right-to-left layouts, which is a behaviour change I'm not after.

The same pass renames mediaLength2 to mediaLength so both branches read alike. This only compiles if the earlier mediaLength is declared inside the branch block that returns, so its scope ends before the second declaration. That is probably the case, since the block returns, but I need to confirm the declaration sits inside it and not at method level. The clamp logic stays the same: a value above 30 becomes 30, otherwise it is shown unchanged. Nothing else in the file needs to change. A check should show that both bubble orientations render where they did before and that durations over 30 still display as 30.